Rules give wrong answers in two places. A constraint that uses "!=" on a number, a text or a time must be true exactly when the pot's value differs from the given one, and that needs to hold for all three kinds of value. Also, a numeric expression breaks when one variable's name sits inside another's. With c = 1 and cc = 10, "cc + c" can come out as something other than 11. Rule authors pick short names freely, so evaluation must not depend on how the names overlap or on the order they are visited.

In RuleEvalUtil.evaluateNumex each variable is substituted into the expression text with replaceAll(key, numval). The existing comment says it plainly: the key is used as a regular expression, every match is replaced, also inside longer names, and keys are visited in HashMap order. With c and cc both defined, visiting c first turns "cc + c" into "11 + 1", and cc no longer appears to be replaced. The result depends on hash order rather than on the rule.

I could sort the keys longest first, which the loop structure invites. That still matches a short name inside any longer token that is not itself a variable, and it still treats the name as a regex. Instead I replace only whole names, using "\\b" + Pattern.quote(key) + "\\b". Quoting stops regex characters in a name from being read as pattern syntax. The word boundaries keep c from matching inside cc, whatever the visiting order. One edge case probably needs a look: a name that begins or ends with a non-word character would not sit well with \b. Names in rules are probably plain identifiers, though.

Two small fixes go into the same method. When a negative value is wrapped as "( 0 - n)", I strip only the leading minus with replaceFirst, so an exponent such as "1.5E-7" keeps its sign. The integer check now also requires Math.abs(result) <= Integer.MAX_VALUE. That way 5e9 stays DBL and is not cast to a broken int. The comment should say that too.

For "!=", the evaluation lives in RuleInternalUtil.checkAtomicConstraint. How it currently handles that operator on numbers, texts and times still needs a careful look, because the fix belongs there. Whatever the cause turns out to be, the wanted behaviour is simple: "!=" must be the exact negation of equality for each type.

The test sits in the store engine test, where ident and er are already set up. It builds a pot C1 of the stress pot type with fixed attributes n = 3, t = "xyz" and d = "2024-01-01 00:00:00". It also builds a Rule whose variables point to "POFX:" plus each name. It then checks n!=5, n!=3, t!=abc, t!=xyz and d!=2023-06-01 00:00:00, expecting "true false true false true", so both outcomes are pinned per type. A second part puts c = 1 and cc = 10 into a map and asserts that evaluateNumex("cc + c") gives integer 11. That needs the imports for HashMap, Rule, RuleVariable, the three rule utilities and ValueObject.